The data-binding classes, EditRoomSelectedContentsBinding among them, call opaque helpers when they inflate: c.l.f_2.g() supplies the default component and ViewDataBinding.E does the inflation. These names say nothing about their job and do not line up with the public data-binding API. Make these classes call the real, readable data-binding entry points so the code is understandable and maintainable. Keep inflation behaving exactly as it does now.

Today the three-argument inflate in EditRoomSelectedContentsBinding forwards to the four-argument overload and passes c.l.f_2.g() as the component. That overload casts the result of ViewDataBinding.E(inflater, R.layout.edit_room_selected_contents_view, root, attachToRoot, component). It is unclear what either name means. What each call does can be read from its position, but the name alone gives no hint. I want to point the first call at androidx.databinding.DataBindingUtil.getDefaultComponent() and the second at ViewDataBinding.inflateInternal, the data-binding library's own names for these roles. The comment that names the component source needs the same update, or it will describe a call that no longer exists. Adding a local helper or alias would only add another layer of indirection, so calling the library API directly is cleaner.

The argument order, the layout id and the ClassCastException cast stay the same. The work is a rename and nothing else. The same substitution applies to every sibling binding class, including RoomRequestTopViewBinding, RoomMiniPlayerBinding, NowPlayingBinding and UserBiographyViewBinding. Any leftover reference to the old names should probably be searched for across the project. A test should inflate each binding with and without an explicit component and confirm it returns the expected binding type for its layout.